The full-screen gallery's view-model class is named `FullScreenGalleryController2`. That name suggests a second controller, not the view model it is. Maintainers want it to follow the view-model naming convention so the gallery screen's wiring is clear to read and to keep up. The same problem exists with `ThankYouPageController2`.

Today `FullScreenGalleryControllerFactory.newInstanceWithArguments` checks that the argument is a `GalleryBundle`. It then casts the value from `interactorProvider.get()` to `FullScreenGalleryController2` and passes it, together with the `GalleryViewModel` and the bundle, to `FullScreenGalleryController`. Any other argument throws `IllegalArgumentException`. The class is only a naming problem. It holds the router, event bus and localized resources, and `FullScreenGalleryController` takes it as its `viewModel`. I rename the class to `FullScreenGalleryViewModel` rather than adding an alias, so there is a single name.

Every reference has to move with it. That means the class itself, the constructor parameter in `FullScreenGalleryController`, `GalleryControllerProvider`'s `createController` and `get` along with its doc comment, and the cast in this factory. The field name `interactorProvider` can stay as it is. The thank-you page gets the same treatment. Other places that use the old names still need a look. Behaviour must not change. A test should check that the factory builds a controller from a `GalleryBundle` and still throws for any other argument.